When a known car device is forgotten from a playlist action, the key is dropped from a set that is not the confirmed-device record, and the connection is reapplied through the old static helper. The forgotten device should be removed from the confirmed set, and the connection should be refreshed through the live car interconnect instance so the car's state matches at once.

In this branch of the action dispatcher, the bluetooth key is taken from the car's deviceKey, or from keyValue when there is no car. The code then removes that key from CarInterconnect.prefsDeviceKeys. It filters the device out of stateFlow's autoCarDevices, updates the state, saves the remaining list, calls CarInterconnect.applyConnection with the context and two false flags, and finally invokes the callback. The problem is that confirmed devices are now tracked in confirmedDeviceKeys, and reconnection logic lives on the interconnect instance as updateConnection. Removing the key from the old set probably leaves the device still counted as confirmed, and the static call probably goes around the instance's own state handling.

So I point the removal at confirmedDeviceKeys and call CarInterconnect.instance.updateConnection, keeping the same arguments and the same order of steps. The state update and the save stay before the reconnect, as the comment requires. Other callers of prefsDeviceKeys and applyConnection still need checking. A test should forget a device and assert that its key is gone from confirmedDeviceKeys, that autoCarDevices and the saved list no longer hold it, that updateConnection runs once, and that the callback fires.